When a purchase is started by product id on Huawei, the product picked can be the wrong one. Any configured product whose id merely contains the requested id can match, so asking for "coins" may buy "coins_100". Buying by id should select only the product whose id matches exactly, for consumables, non-consumables and subscriptions.

Right now BuyConsumable, BuyNonConsumable and BuySubscription in PurchaseClientHuawei each loop over their product list (ml_productConsumable, ml_productNonConsumable, ml_productSubscription). They take the first YProduct whose GetProductHuawei().getProductId() contains the requested productId, then break. That is a substring test, so ids that share a prefix or are nested inside one another collide, and list order decides which one gets bought. The fix is to compare with equals in all three places. Nothing looser is needed, because callers pass the full product id. The Google client gets the same correction in its matching loops.

One case to think through: when no exact match exists, _productInfo stays null. The existing handling after the loop should cover that, but I want to confirm it reports a clean failure and doesn't crash. A test should configure ids where one contains another, such as "gem" and "gem_pack", then check that buying "gem" picks "gem", buying "gem_pack" picks "gem_pack", and an unknown id picks nothing.